When the wallet option is shown in the payment method list, a balance under one is displayed without a leading zero, so 0.5 appears as "(.50)". The wallet balance should always show at least one integer digit and two decimals, such as "0.50".

In PayMethodAdapter's bind method, the WALLET entry builds its title from the pay name plus the amount in parentheses, formatted with a DecimalFormat pattern of "#.00". The "#" integer placeholder is optional, so a fractional amount loses its integer digit. The existing comment says as much: 12.5 becomes "12.50" and 0.5 becomes ".50". Users with a small balance see a confusing ".50".

Changing the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals. Larger values like 12.5 still print "12.50", and zero prints "0.00" instead of ".00". Grouping separators are not added either way. Rounding behaviour and the locale-dependent decimal separator stay as they are, since only the pattern string changes. I also update the comment to match. A test should check that 0.5 gives "0.50" and 0 gives "0.00", and that 12.5 is still "12.50". Non-wallet rows are unaffected.